The open-id callback's success handler takes its value as a parameter named `s`, and the log line calls `toString()` on something that is already a String. Readers can't tell what the value is. Make the handler readable without changing what it logs or sends.

Right now `onSuccess` in `OpenIdCallback` receives the Qzone open id as `s`. It logs it as `"成功获取到openid:" + s.toString()`, then passes it to `AccountManager.getInstance().updateQzoneOpenId(activity, s)`. After that it reads the Qzone account and calls `RequestManager.getInstance().loginQZone` with its access token. The name `s` hides what the value is. The `toString()` call on a String does nothing, and it would throw if `s` were ever null, where plain concatenation would print "null". I'll rename the parameter to `openId`, concatenate it directly in the log, and pass `openId` to `updateQzoneOpenId`.

The order stays as it is. The existing comment says the open id has to be updated before the account is read, or the login would send the old id. Only the parameter name and the body of this override change, so callers are unaffected. Behaviour is the same apart from the null log case, so a test only needs to confirm that `updateQzoneOpenId` still gets the received id before `loginQZone` runs.